The settings fragment that lets users schedule an app exit reaches its component and context wrapper through types and methods with opaque short names (hg.f_2, hg.h_2, jg.b_2, qa.t1, a method called e()). Nobody reading it can tell that this is standard Hilt fragment wiring, and it does not match how other screens are moving. I want the fragment to use the dependency-injection library's own types and method names directly, with unchanged behaviour: one injection per instance, the same wrapped inflater context, and the same check when onAttach runs twice with a different activity.

Right now SettingAppExitReservationFragment implements an interface called b_2 and overrides a single method e(). It keeps a volatile f_2 field built lazily under componentLock with a second null check inside the lock. It also keeps an h_2 field built from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a fresh h_2. onAttach(Activity) calls t1.h with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That error text, together with FragmentGetContextFix and the FragmentComponent cast, shows this is Hilt's fragment plumbing. The short names just give no hint of it.

The need is readability and consistency. The roles map one to one onto Hilt's public pieces. b_2 is GeneratedComponentManager, and its method is generatedComponent(). f_2 is FragmentComponentManager. Building an h_2 matches FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. f_2.b pulls the activity back out of the wrapper, which is findActivity. t1.h is Preconditions.checkState. I'll declare the contextWrapper field as android.content.ContextWrapper, since that is what the factory returns and what findActivity takes.

I could keep local wrappers or aliases under the old names and only tidy the comments. That leaves a second layer that copies the library and still hides the intent, so I'd rather point at the library types directly. I'm not touching og.e_2 on alarmServiceViewModelLazy here. Its role is a separate question and it isn't part of this Hilt wiring.

Renaming the interface method is the part that spreads. Every call to e() has to become generatedComponent(), including the one-time injection blocks in both onAttach overloads and the delegation to the manager at the end of the locked getter. The sibling fragments, SettingLikeFragment and SettingModeSelectionFragment, get the same rewrite so all three agree. LoginActivity moves to ActivityComponentManager and GeneratedComponentManager<Any> in the same way. The project probably has other implementers of b_2 or other callers of e(). Those still need a look, since any left behind would stop compiling once the interface is the library's.

The edge cases are about keeping behaviour the same. initContextWrapper must still build the wrapper and read isFragmentGetContextFixDisabled only the first time, while contextWrapper is null. The attach check must still pass when there is no wrapper yet, or when findActivity on the existing wrapper returns the same activity. The injected flag must still keep the FragmentComponent cast to one run per instance. The double-checked locking must stay intact, with the volatile field and the re-check under componentLock, so that racing threads build only one FragmentComponentManager.

For tests, I want a fragment attached once to inject once. Repeated calls to generatedComponent() should return the component from a single manager instance. The inflater from onGetLayoutInflater should carry a context wrapper tied to the fragment. Re-attaching the same fragment to a different activity should fail the state check with the existing message. Attaching again to the same activity should not fail it. The done-button behaviour (disabled while hours and minutes are both zero) is outside this rename, but an existing check of it would catch accidental breakage.